The shared PlayerList handed to EffectSpawner and EffectUpdater only ever holds aim-indicator beams. Its names (effectsPool, effectPool) suggest a general effects pool, and they are inconsistent across the two classes. Rename it everywhere so the code says what the list actually holds, with no change in behaviour.

EffectSpawner stores the PlayerList as effectsPool, and the only thing it adds to it is a beam from createBeam, when that result is non-null. EffectUpdater stores the same list as effectPool, and its updateEffects only touches that list when the class passed in is AimIndicator. So in practice the list is a list of tracers, but both field names read like a general pool. The two classes also disagree on the spelling: effectsPool in one, effectPool in the other, with the constructor parameter named effectsPool in both. I considered a wrapper type, but that would touch every caller. Renaming the fields and constructor parameters to tracers in both classes, together, is the smaller fix.

Constructor parameters are positional in Java, so callers keep working. The effectFactory field in EffectUpdater stays as it is. Kotlin callers that pass named arguments probably need a look.

Existing tests should still pass unchanged. They should confirm two things: a non-null beam lands in the list, and updateEffects ignores every class other than AimIndicator.